The footnote popup no longer builds against the current code: it reads the reader's primary colour through a name that has since changed. The popup should compile again and keep tinting its close button, and the button's rounded background, with the primary colour.

The footnote dialog task inflates the popup, gives the content container its rounded background and colours the close button from `colorPrimary`. It does this twice: once directly on the button, and once by tinting the `btn_popup_full` GradientDrawable before setting it as the button background. Around the project, names are being aligned, and binding fields in several fragments are changing as well. The colour this code reads is probably now exposed as `primaryColor`, so the old reference no longer resolves. The fix is to point both uses at `primaryColor`. Adding a local alias would only keep the stale name alive.

Nothing else in the dialog needs to change. The behaviour is odd, though, and I'll check it. The first call passes the colour to `Color.parseColor` without a null check, while the drawable tint guards with `?.let`. Whether that value can be null still needs a look. A test should show the close button's background carrying the primary colour when one is set.